When the spoken time has zero minutes or zero seconds, the app announces "one" instead of "zero". For example, 5:00 is read with a "one" where the minutes go. A time read aloud should be correct, so a zero minute or second must be spoken as zero.

In SoundUtil, the minute and second switches map each value to a raw clip through addSound(musicId, context, index, ...). Both switches send case 0 to R.raw.c001, the same clip as case 1. So whenever min or sec is 0, the spoken sequence says "one". This is probably a copy-paste slip from case 1. The fix is to point case 0 at a zero clip, R.raw.c000, in both switches.

This depends on a c000 resource existing under raw. It probably doesn't yet, so the other changes need to add that audio file. Otherwise R.raw.c000 won't compile. The hour switch and any other case 0 branches in the file still need a look for the same slip.

A test should check that a minute of 0 and a second of 0 each queue the c000 resource id at the given index. It should also check that case 1 still queues c001.